The noticeboard attachment download service still uses the old names for the downloader and the API. The API and the FileDownloader listener and start methods have been renamed in the rest of the codebase, so this service no longer lines up with them. It also logs the URI fallback error through an unclear Timber call. It should be brought in line with the renamed API so the project builds and the attachment download works as before. The fallback error should be logged as a normal error.

Right now the service builds a FileDownloader whose request lambda calls getBachecaAttachment(s, evtCode, pubId, position). It wires setOnFileListener, setOnFailureListener and setOnProgressListener, then calls execute(). The same rename is happening elsewhere. DownloadDocumentService moves to setFileListener, setFailureListener, setProgressListener and start(), and the noticeboard calls in BachecaDetailActivity become markNoticeboardRead. So this file needs the matching names: getNoticeboardAttachment for the attachment request, the un-prefixed listener setters, and start() to kick off the download. The arguments stay the same, evtCode, pubId and position, so the same file is still selected. The callback options and the callback adapter keep their current setup, and both failure paths still end in the single sendDownloadFailed broadcast. When the content URI can't be built, the fallback in the file listener still uses Uri.fromFile. But Timber.a(e) is an unclear name, so I'll log with Timber.e(e) so the failure is recorded at error level.

I'm only renaming here. I'm not adapting the old names with shims, because the other callers are switching directly too. Any remaining callers of the old FileDownloader method names still need a look, or they won't compile.

A test should pin down three things. The download runs through getNoticeboardAttachment with the bacheca's evtCode, pubId and the given position. A failure, or an unprocessable login, produces exactly the one failure broadcast. And the view intent is still sent with a URI when the content URI can't be built.